CreateContactHandler and many sibling callback classes extend a custom base class, com.valvirio.android.ArityLambda, instead of the standard Kotlin lambda base. I want them all on the Kotlin runtime's lambda base, so these callbacks stop depending on the valvirio helper.

Right now CreateContactHandler extends ArityLambda and implements Function1. It is a failure callback that ignores the exception it gets and creates a new contact from the stored email through ZDPortalContactsAPI. The same ArityLambda pattern shows up across the ticket binders, the community binders, the livechat util, the map view and the bo.app logging lambdas. Some use the raw type and some are parameterized, as in UserIdSetter with ArityLambda<Unit> and LogEventDeletion with ArityLambda<String>. The fix is to use kotlin.jvm.internal.Lambda, which is the base Kotlin itself uses for function objects.

In this file only two things change: the import and the superclass. The binder and email fields stay as they are, and so does the Function1 contract. The other classes need the same swap in the same pass.

I still need to check two things. First, whether ArityLambda has a no-arg constructor; Lambda takes an arity, so each constructor probably needs to pass it, 1 for Function1 and 0 for Function0. Second, whether anything else still imports ArityLambda.

A test should pin down that getArity() reports the correct count. It should also confirm that invoking the handler still triggers contact creation for the stored email.